Several classes read a static field such as ChannelNameUtils.countryPrefix into an unused local right before calling a ChannelNameUtils helper, and they keep an import only for that. This clutters the code and suggests a dependency that isn't real. Remove the dead reads and unused imports without changing behaviour.

In TitleMappingBatch, the cache-miss branch assigns ChannelNameUtils.countryPrefix to a local called rules that is never used. A second local, rules2, gets the same value before the tag is computed with countryPrefixOf(name). Neither is read, and the kotlin.text.Regex import exists only for these two declarations. Other classes have the same pattern: ChannelSearchTask, IconPainterFunction, ChannelListContent, ChainComparator, SearchOrder, CoroutineSuspendTask, PlayerControls and PlaylistParser. Besides countryPrefix and combiningMarks, they also read SportsTitleParser.providerPatterns, CandidateCollector.ENGLISH_PATTERN, TitleParser.qualityTags or Dispatcher.INSTANCE into locals that go unused.

Reading a static field into a local could still force the owning class to initialize. Here each such read except TitleParser.qualityTags is followed shortly by a use of the same class (ChannelNameUtils, SportsTitleParser, CandidateCollector, Dispatcher), which initializes it anyway, so dropping those reads is harmless. I still need to confirm this holds in the files not listed. In each file, I drop the Regex import only when no other use of it remains. Existing tests on title mapping and tag derivation should keep passing unchanged. In particular, the tag must still come from the original name even when the title is a cache hit.